The unload script and the convertdata step each work out the base file name on their own. In the BTEQ path that happens in two places, and in the FastExport path in a third. The rule is the same each time: a trailing ".dat" is stripped in any letter case, and spaces, slashes, backslashes and '$' become '_'. Because the copies are separate, any future edit to one can leave the .exp, .csv and .dat names out of step. The rule should live in one place so these names always match.

In Teradata12BTEQState, getDataExportCommmand builds the .exp path from fileName. It strips a trailing ".dat", checked through toLowerCase so any letter case counts, and it replaces Teradata12Offline3rdPartyPrintStream.REPLACEALLSTRING matches with "_". postProcessTableData repeats the same rule in an if/else so it can name the .csv, .exp and .dat files for convertdata.jar. Teradata12FEXPState has a third copy for its conversion line. The comments already insist these must match, but nothing enforces it beyond the fact that the three copies happen to agree today.

I'll put one protected static helper, dataFileBaseName, on the shared TeradataState base class. It strips the suffix, then applies the replacement, and all three call sites use it. A helper local to the BTEQ class would still leave the FEXP copy able to drift, so the base class is the right home. A static method is enough because it needs no state. The order stays as it is now: the ".dat" check runs on the raw name, before any characters are replaced. The replacement set does not include '.', so this order cannot change the result, but keeping it avoids surprises.

Edge cases a test should pin down: "EMP.dat", "EMP.DAT" and "EMP" all give "EMP". A name with spaces or '$' maps to underscores. A name like "x.data" keeps its suffix. The bare string ".dat" gives an empty base. Beyond that, a test should check that the BTEQ unload template's .exp path and the convertdata line reference the same base name. The existing comments at the call sites shrink to a pointer at the shared rule.